The party screen code in PartyView is hard to read and carries leftovers that do nothing. Local variables share names with fields such as `partyButton` and `partyHpBar` and hide them. Some locals are never used, and one loop builds a `Button` on every pass only to throw it away. There is an empty `if` block, and a bare `0` is passed as a colour. The same character id is called `cn`, `charaName` and `charaId` in different places. I want the file tidied so the intent is obvious, with no change to what players see or how the party behaves.

The slot buttons are made invisible overlays with `setColor(0)` and `setAlpha(0)`. The click listener reads `party` and also fetches `charaData`, which it never uses. It names the slot's character `cn`. Tapping the same selected slot clears the selection. Tapping another occupied slot while one is selected swaps the two entries with two `put` calls. Otherwise it records `selectedPos` and `selectedChara`. `setSelect` loops over the `partyButton` map but names its loop variable `partyButton`, which hides the field. The rebuild loop reads the party into `partyArray` and calls each entry `charaName`. It allocates a `Button npb` before the null check and never uses it, and it has an empty `if (cc.level >= 1000)` block. `updateCharaHp` pulls out a `pos` it never reads and declares a local `partyHpBar`, so it has to reach the map through `this.partyHpBar`.

None of this is a functional bug. The cost is in reading the code. Shadowed names make it easy to touch the wrong object later. Dead locals and the empty block suggest logic that isn't there. Three names for one concept hide the fact that the party map holds character ids, which are the keys into `charaData` and `partyHp`. So I'll use `charaId` everywhere, `party` for the map, and short loop names like `button` and `hpBar` that don't collide with the fields. I'll delete the unused `charaData` lookup, the `pos` local, the `npb` allocation and the empty `if`.

I could add `this.` to every field access instead of renaming, and the code already half-does that in `updateCharaHp`. Renaming the locals is cleaner, because it removes the shadowing rather than working around it. For the colour I'll pass `Colors.Clear` instead of `0`, since the code already uses named constants like `Colors.Lime` and `Colors.Snow`. I still need to confirm that `Colors.Clear` is the same fully transparent value as `0`. The button also starts at alpha 0, but `setSelect` sets every button's alpha to 1, so the colour can show, and I want the value itself to be identical.

There are a few edge cases to keep exactly as they are. The swap must still run only when `selectedPos > 0` and the tapped slot differs, and the null-id `continue` must still skip empty slots. Removing `npb` is safe only if nothing later in the loop reads it, so I'll check the rest of the loop body before deleting it. `Data.getItemBonus(cc)` must stay before the HP bar reads `cc.getMaxHp()`, as its comment notes. In `updateCharaHp`, `hpBar` still comes from `partyHpBar.get(charaId)` as before. I'm not changing the null handling there. The same kind of cleanup fits the nearby classes: returning values directly in `Chara` and `Item` instead of through temporaries, and joining the literal `"icon_" + "fairy"` in `UpperView`.

Since this is meant to change nothing, tests should pin down the current behaviour. Tapping an empty slot with nothing selected should leave the party unchanged. Tapping an occupied slot should select it and give it the lime stroke, while every other button gets the snow stroke. A second tap on the same slot should clear the selection. Tapping a different occupied slot should swap the two ids. After a rebuild, one HP bar and one EXP bar should exist per filled slot. `updateCharaHp` should update the right bar, both with `setNow` set and without it.